The probe injectors pick which hook to call by bare numeric indexes into shared hook tables: the index, return size, argument size and descriptor arrays. Each call site repeats a number like 17 or 20 three or four times, and nothing says which hook it means. A reader cannot tell a class-lookup call from a post-throw call without tracing the table setup, and a one-digit typo would quietly give a wrong stack size or descriptor. I want every hook reference in both non-intrusive injectors to name the hook it uses, with the generated bytecode left exactly as it is.

Today HooksNonIntrusiveProbeInjector emits each hook call as builder.invokestatic(hookIndicies[n], hookReturnSize[n] - hookArgumentSize[n]) with n a literal: 15 and 16 in the static-field initialisation code, 17 after loading the static class info field and an integer, 18 in the pre-call path, 19 on normal return and 20 on the throw path. The static initializer wrapper also assigns hookIndicies[16] from constantPool.addMethodRef using hookDescriptors[16]. The sibling NonIntrusiveHooksInjector does the same with 5 through 12 for method and static-initializer hooks.

The trouble is that each number is a position in tables that are filled somewhere else, and every call site has to repeat it three times. If one copy drifts, say hookReturnSize[19] beside hookArgumentSize[18], the code still compiles. The stack delta passed to the builder is then wrong, and that only shows up later as a bad max-stack or a verify error. And a reader of buildHookCall cannot tell that index 16 is the call that creates the static class info without finding where the tables are filled.

I'll give each position a name taken from what the surrounding code does with it. Index 15 takes a constant-pool entry and its result is fed to 16, whose result is stored with putstatic into the static class info field, so FOR_NAME_HOOK and CREATE_STATIC_CLASS_INFO_HOOK. Index 17 reads that field plus an integer and its result is stored in a local, so HOOKS_ENABLED_HOOK. Then 18, 19 and 20 become HOOKS_PRE_HOOK, HOOKS_POST_HOOK and HOOKS_POST_THROWN_HOOK, matching the pre, return and throw paths. In the sibling injector, 5 to 12 get the METHOD_… and STATIC_INITIALIZER_… names.

The constants belong in HooksProbeInjector, the base class both injectors extend. The positions index tables the two subclasses share, and they probably are filled in that class too. One could instead declare private constants in each subclass, or wrap each call in a helper that takes the table slot. But per-class copies would repeat the same fact in two places. A helper would also change how builder.invokestatic is reached, and this work should be a pure renaming with no change in behavior.

The main thing to get right is that each constant keeps exactly the number it replaces: 15 through 20 here and 5 through 12 in the sibling. Several sites are easy to miss: the hookIndicies[16] assignment inside the static-initializer wrapper, where hookDescriptors also takes the constant, the two calls that run back to back in the field setup, and the call with the stack delta in the hooks-enabled builder. I also need to check that no other class extending HooksProbeInjector already declares a field with one of these names, since that would hide the inherited one. Any other literal table indexes in the project should probably get the same treatment, and that still needs a search.

A test should instrument the same sample classes before and after the renaming and assert that the output bytes are identical. That covers methods returning a primitive, an object and void, static methods, a throw path and a class with a static initializer. A second test should assert that each named constant equals its old numeric value. It should also check that the descriptor stored at each named position is the signature the call site expects, so that a later change in table order fails loudly instead of producing bad bytecode.